The cage part of the array inventory does not end up holding the array's disks. The cached cage should contain every disk in the array, and there should be one cage magazine inventory entry for each distinct magazine named in the disks' positions. Without that, the cage view of the hardware is incomplete and unreliable.

Today makeObjects in XmlObjectTranslator looks up the multi-class element first and only falls back to the class element. The comment says the element is used only to read list-name and main-ifc-name. A multi-class element probably has neither of those, so for a type that has both elements, such as the cage, the lists seem to come out wrong and the cage's disk and magazine children are never filled in. I'll look up the class element first and fall back to the multi-class element only for a type that has none. The batch overload still does its own multi-class check, so multi-class handling is not lost. I'll fix the comment to match. Other types that have both elements should still be checked under the new order.

In the test, the disks probably arrive after the nodes and cages. So pollUntil also has to wait until cachedArray().getDisks() is not empty, or the test would race. The test then asserts two things: the first cage holds as many disks as the array does, and the CAGE_MAG inventory count equals the number of distinct magazines among the disks' positions.